The shared helpers behind the attendance screen's network calls and ad-list parsing have names that say little about what they do. A reader of the task-list and ad-list code cannot tell what the request helper does beyond sending a request, whether the string helper trims or escapes, or what the integer helper returns on bad input. Every screen that builds ad entries from server XML repeats these calls, so the vagueness spreads. The helpers should carry names that state their behaviour, and every caller should use them, with no change to how requests or parsing behave.

This activity makes four calls through NetworkUtils.request: three to GetTaskList.aspx, two with TaskType=1 and one with TaskType=2, and one to GetAdList.aspx. Each passes the context, the URL, optional params, XmlDom.class, a show-progress flag, a second boolean and a callback. The ad-list parsing loop builds an AdInfo from each XmlDom cell. It runs string fields through StringUtils.safeString and integer fields through StringUtils.toInt, and the money fields go through StringUtils.toDecimal. The same loop is repeated in ExtensionAppDetailActivity, which uses toDouble for the money fields.

The problem is naming. "request" hides what the helper adds on top of a plain fetch, "safeString" suggests some kind of sanitising when the helper probably only maps null to an empty string, and "toInt" does not say what a missing or non-numeric tag becomes. I want to rename them to fetchWithRetry, nullToEmpty and parseIntOrZero, so each call site shows its fallback. Before I settle on fetchWithRetry I need to read the body of NetworkUtils.request and confirm that it really retries. If it does not, the name would mislead, and I should pick another.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same call in use, and the parsing loops in several screens would drift. This is a rename, not a rewrite. Argument order and count stay exactly the same at every call site, and the callbacks AttendanceLoadCallback, AttendanceDataCallback, AttendanceBadgeCallback and GalleryIconsCallback are untouched. The decimal helpers, toDecimal here and toDouble elsewhere, are out of scope and keep their names, so I don't widen the change.

The edge cases are whatever the old helpers already did, and the new names have to describe that behaviour accurately. A missing tag makes xmlCell.text return null, probably, and that must still become an empty string so that getAdTypeName().equals and the other string uses downstream do not fail. A missing, empty or garbage integer tag such as FileSize or Enable must still become 0 and not throw. I need to read the current toInt to confirm it returns zero and not some other default before the name claims it. Negative and very large numbers should parse exactly as they do now.

Every caller across the project has to move at once, or it will not compile. That covers this activity, ExtensionAppDetailActivity, and whatever other screens parse Ad, Goods or Change elements or make requests through NetworkUtils. After the rename a project-wide search should find no remaining safeString, toInt or NetworkUtils.request. The helper definitions in StringUtils and NetworkUtils change with them, keeping their bodies as they are.

A test should pin down the behaviour the names now promise. nullToEmpty(null) returns "" and passes other strings through unchanged. parseIntOrZero returns 0 for null, "" and non-numeric input, and the parsed value for a valid number. For the ad parsing, feeding an XmlDom cell with some tags missing should produce an AdInfo with empty strings and zeros in those fields, matching what the loop produced before. The network side is harder to unit test, but a check that the renamed fetch still delivers the parsed XmlDom to the supplied callback with the same flags would guard against a slip in argument order.